The live match detail screens pass the match to the live commentary screen under a hard-coded "MATCH" key. They also ask for handicap values with bare 0 and 1 indexes. Other screens repeat literal strings and codes in the same way. Both sides of a handoff have to stay in sync by hand, and the meaning of the numbers is unclear. These values should have shared, named definitions so that readers and writers agree.

Right now the basketball detail fragment builds an Intent for LiveCommentaryActivity and puts the match in as an extra under the literal "MATCH". The activity reads it back with its own copy of that literal, so a typo on either side would quietly leave the match null. The header fills the left and right handicap views from getHandicapValue(0) and getHandicapValue(1). It is not obvious from the call which index means home and which means away. I am pointing the extra key at a shared AndroidHelper.Constants.KEY_MATCH. The activity reads the same constant, and so does the football fragment, so the sending and receiving sides cannot drift apart.

For the handicap indexes I am using HANDICAP_HOME and HANDICAP_AWAY. These sit next to getHandicapValue on the base fragment rather than in the app-wide helper, because they only mean something to that method. Their values have to stay 0 and 1 so that nothing changes on screen. The constant's value should also stay "MATCH". A test should check that an intent built by the fragment still yields the same LiveScoreMatch in LiveCommentaryActivity. It should also check that home and away handicaps still land in the left and right views.